The order history screen crashes or misbehaves when the server sends a response without a "data" payload, or when an order's details finish loading after the user has left the screen. The history should show a clear error message that points to support. Opening an order should show the error dialog and stop there. Late responses should be ignored quietly.

The history listener reads "data" with optJSONArray and then builds mOrderSummaries from it. A missing array gives null, and the loop that follows probably dereferences it. I return early instead, after setting mErrorMessage to a message that names the support address and calling setError. Then the usual error view appears rather than an empty or broken list. In the order-detail listener the statusInfo check shows errorDialog but does not return, so it falls through to response.optJSONObject("data"). Even when statusInfo is present, a missing data object gets used anyway. I fold the null check for data into the same condition and return after showing the dialog.

Both detail callbacks, onResponse and onErrorResponse, can fire after the fragment is detached. Dismissing progressDialog is still fine then, but showing a dialog or touching the activity is not. So I bail out when !isAdded(), right after the dismiss. RestaurantFragment's restaurantLoaded turns its existing isAdded() check into a similar early return at the same time. Tests should cover a history response without "data", which should show the error. They should cover a detail response missing statusInfo or data, which should show one dialog and nothing more. They should also cover a response that arrives after detach, which should not crash.